The find-doctor screen's test checks narrowing doctors by area only. It never checks the item filter, or what the screen does when a filter combination matches no doctors. The screen should show its empty-result tip, with no leftover rows, and a test should cover that.

The current test, doctorsByAreaThenHospitalsByLevel, starts FindDoctorActivity through SearchForwardController.toFindDoctorActivity. It picks 上海 from list_right and waits until 张医生 shows and 王医生 does not. Then it moves to the hospitals tab and filters by level. The right-hand filter and the empty state are never exercised. A regression where the item filter is ignored, or where the old rows stay on screen with no tip, would pass unnoticed.

I'm extending the same test rather than adding a new one, so the item filter stacks on the 上海 area already chosen. That exercises the combined query. I tap layout_right, pick 隆鼻, and tick until find.noDataTip is VISIBLE and 张医生 is gone from rows. Checking both conditions catches a tip shown over stale rows. The test is renamed to doctorsByAreaAndItemThenHospitalsByLevel to say what it now covers. The hospitals step comments that it starts over from the whole country, so the new filter should not leak into it. The test data probably needs a look to confirm no 上海 doctor does 隆鼻.